The balance screen has two faults. Tapping the withdraw button before the balance has loaded, for example when the network is down, crashes the app instead of doing nothing. The frozen-share progress indicator is also wrong: with money 100 and freeze 25 it should show 25, but any frozen share shows as 1. Withdrawal should only proceed once the balance is known, and the indicator should show the real percentage.

Today the withdraw click handler reads `balance.getMoney()` and `balance.getFreeze()` directly. `balance` is only assigned in `dataBack` case 1, so a tap that comes before that reply, or after a failed load, dereferences null. I am adding a null guard around the jump to `UISkip.skipToGetCashActivity` so the tap simply does nothing until the data is there. I prefer this over disabling the button, because the guard is local and does not depend on how the layout starts out or on tracking button state across errors.

The progress bug comes from the units. `rate` is computed as freeze divided by money, a fraction from 0 to 1. `setProgress` raises anything strictly between 0 and 1 up to 1 before the int cast, so every real fraction ends up as 1. That clamp only makes sense for a percentage, meant to keep a tiny nonzero share visible. So I am multiplying by 100 in case 1 and leaving `setProgress` unchanged, apart from correcting its comment and the worked example in case 1. A money of zero would still divide by zero, and that needs a separate look. A test should use the offline runner to keep the balance from loading, tap withdraw, and check that nothing crashes and no cash screen opens. With money 100 and freeze 25, it should check that the indicator shows 25, and that a very small frozen share still shows 1.